The dialog and card bodies declare the row measure policy returned by `c1_2.b` as the opaque type `t.d1_2`. Readers can't tell what that value is for. These sites should use the real Compose layout type name so the row setup reads clearly. The same cleanup applies across the workout, feedback and helper screens, and layout behaviour must stay unchanged.

In the delete confirmation body, both branches build a column and then a row of two buttons. The row's measure policy comes from `c1_2.b(t.i_2.g(12), x0.b_2.m, composer, 6)`, and the result is stored in a local of type `d1_2`. That type is imported only for these declarations. `e1_2` and `c1_2` are still needed, so those imports stay. The `d1_2` name says nothing. The value is a measure policy, which is Compose's `androidx.compose.ui.layout.MeasurePolicy`, so I'll declare the locals with that type. I'll import it and drop the `t.d1_2` import, since nothing else here seems to use it. I should search the file to confirm that.

This only compiles if `d1_2` really is, or implements, `MeasurePolicy`, and if the later code that passes `rowPolicy` on accepts that type. I need to check where `rowPolicy` is passed in this file and in the other screens. I'll change all sites together: `PlanSaveScreen`, `WorkoutCompleteContent`, `ResultSummaryContent`, `TemplateDialogContent`, `CommonHelpers` and `FeedbackScreenKt`. The arguments, the 12 spacing, the alignment and the flags stay exactly as they are, so behaviour shouldn't change. A build is the main check. Beyond that, a screenshot or UI test of the delete dialog should pin down that the message still sits above the two buttons, which stay 12 apart.